The logout test's class doc and one inline comment point to "Job 9" and "job 1", numbers from an internal work plan. They make no sense to a reader outside that plan and will go stale. The comments should describe the behaviour on their own.

In LogoutTest, the class Javadoc currently reads "Job 9: log out from the home screen's drawer." The comment above TestApp.loadSiteData in drawerLogoutEndsTheSessionAndRestartsTheApp also ends with "(job 1)". Those labels carry no meaning in the codebase and leak planning bookkeeping into test documentation. I'll drop the prefix and the parenthetical and keep the descriptive text as it is: "Log out from the home screen's drawer." and the note about what the launcher's home-data fetch stores for a signed-in start. I won't rewrite the descriptions, because they already explain the intent.

Other files probably carry the same job-number references, so I'll check the neighbouring tests and clean those the same way for consistency. This touches comments only, so no behaviour changes and no new test is needed. The existing test should still compile and pass unchanged.